The OAHome tests are flaky. Network answers that are still in flight when a test ends (from the My tab and the workbench) get delivered during the next test's start-up. That makes results depend on test order. Each test should settle its own pending answers before the next test runs.

Right now the @After method, signOut, only calls UserPreferences.removeUserInfo(). Background requests fired by the home screen, probably the My tab's and the workbench's, can still be running at that point. Their callbacks get posted to the main looper. Robolectric doesn't run them until someone idles the looper, and by then the next test is starting. So stale responses hit the new test's screens, or arrive after the user info is gone.

In teardown I'll sleep briefly, 300 ms, so the in-flight work can post its result. Then I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() while the activities can still handle the answers, and only after that remove the user info. The method now throws Exception because of Thread.sleep. A fixed sleep is crude. Mocking the network layer would be cleaner, but it's a bigger change than this file warrants. The sleep may not cover a slow answer. To check the fix, the tests should pass consistently in any order.